Subscribers across the app are wrapped in two separate adapter classes, ConsumerAction and FunctionAdapter, that are both built from a callback and an integer tag. In the updates fragment this also leaves messy imports, including a duplicated Scheduler import. We want every such wrapper to go through one adapter, so there is a single path to read and maintain. The behaviour of each subscription must stay exactly as it is.

In the updates fragment, two wrappers with the same shape sit next to each other. The results observable is built as a ReactiveOperator with a FunctionAdapter around FragmentCallback(this, 0), tag 20. It is then subscribed through a ConsumerAction around FragmentCallback(this, 1), tag 29, with RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. Both wrappers take a callback and an int tag. Keeping ConsumerAction means a second class that does the same dispatch-by-tag job. So I'll make FunctionAdapter the one wrapper and keep each callback and its tag, here 29, unchanged.

This only works if FunctionAdapter can act as the consumer that subscribe expects. It also has to handle tag 29 the way ConsumerAction did, calling the callback's accept-style path and not a mapping path. That needs checking in FunctionAdapter itself. The same swap applies in the nearby, help-center, map-search, MultiTaskCallable and SearchPipeline call sites, including the SingleTransform uses. Each one keeps its own tag.

While I'm editing the imports here, I'll drop the unused ConsumerAction import, remove the duplicate Scheduler line and move FunctionAdapter into the import block once. A test should confirm that each subscriber still runs its intended callback branch after the swap, for example FragmentCallback branch 1 firing on an offers result here. It should also confirm that errors still go to ERROR_CONSUMER.